The C-Bus parameter readers for 16-bit and 32-bit values ignore the offset they are given and always read from the start of the value. So any field that is not at that position decodes wrongly. The 32-bit reader also lets oversized values wrap to negative numbers instead of rejecting them as out of range. Both readers should decode from the requested position and reject out-of-range values reliably.

Right now `readPositiveWord` always reads bytes 1 and 2, and `readInt32` always reads bytes 1 through 4, whatever `offset` the caller passes. The offset parameter has no effect, so a multi-byte field anywhere else in the string gets the wrong bytes. In `readInt32`, the sum is built in an `int`. When the top byte is 0x80 or higher, the shift by 24 makes the result negative, and `i > 2147483647` can never be true for an int. The range check is dead, and garbage comes back as a negative number. I'll read from `offset` up to `offset+1` and `offset+3`. I'll also build the 32-bit sum as a `long` by casting the first term, which pulls the whole addition into long arithmetic. That makes the existing check meaningful, and the final `(int)` cast is then within range. The lower terms can stay int if `readByteAt` returns 0–255, which is probably the case.

The risk is in the callers. Any caller that passed some arbitrary offset, relying on the hard-coded positions, will now read different bytes. I need to check every call site and confirm it passes the offset of the field's first byte. Tests should cover a nonzero offset picking the right bytes, and "7FFF" accepted while "8000" is rejected by `readPositiveWord`. For `readInt32`, "7FFFFFFF" should be accepted and "80000000" rejected.